The test suites each carry their own copy of two helpers: one reads the next started activity, the other sends a direct request to the backend. These copies live in Shops, Acc, MessagesTest, StartTest, GestureTest and elsewhere. Drift between the copies makes the tests harder to maintain. I want one shared version of each that every test package uses.

Today several test classes repeat the same small helpers. Some are private next() methods that call shadowOf(application).getNextStartedActivity(). Others are backend callers that build a URL from the pay.url system property plus /mapi/index.php and parse the reply as JSON. These include Acc.call, MessagesTest.server and Shops.act. The signatures already differ: Shops.act prepends "act=" itself, while the others take the full query. I plan to put next() and server(query) in TestSupport, which every test already uses for backend() and waitFor. server will take the full query string, so callers like this partner test pass "act=login&email=gold&pwd=123456" explicitly.

In this file, next and server move to static imports from TestSupport. The unused View import goes. The final check still reads parterlevel as "5" from the login reply. Other callers need the same edits: Acc.ok, RealNameTest, ShopDetailTest.likes and BecomeTraderTest. Shops.next and Shops.act probably need removing once nothing uses them. The existing tests themselves are what verify this refactor, so they should pass unchanged.